The base activity class `BaseActivity2` has an unclear name that says nothing about what it is. Callers across the app reference it in signatures, casts and comments. It should carry a descriptive name, `BaseAppCompatActivity`, so that error dialogs, deeplink handlers and activities read clearly. Behaviour stays the same.

In this Kotlin object, `SsiHelper.showGenericError` and the two public wrappers `showError` and `showErrorDialog` take a nullable `BaseActivity2` as their activity parameter. The wrappers just forward to `showGenericError`, passing `false` for showNegative or the caller's value. Once the base class is renamed to `BaseAppCompatActivity`, these signatures have to follow or the code won't compile. Only the parameter types change, and they stay nullable. The null-activity and null-error behaviour noted in `showGenericError` is untouched.

I'm not adding a typealias or keeping a deprecated `BaseActivity2` shim. That would leave two names for one class and postpone the cleanup. It's simpler to update every reference in one go: the Java dialog helpers, the deeplink handlers and their abstract `handle`, the casts in the logon and deeplink utilities, subclasses like `BaseActionBarActivity`, and comments that mention the old name. Imports still need a look wherever the class was imported explicitly. A full build is the real check, along with a grep confirming that no `BaseActivity2` references remain.